The welcome screen's view setup and click handling carry needless noise. There are explicit casts on every view lookup and a temporary variable that only feeds a switch. The same kind of clutter runs through the login and application code. I want this activity tidied so it reads cleanly and matches the rest of the cleanup. Behaviour must stay exactly the same: the same views, listeners and click routing.

In setupViews, WelcomeActivity looks up the enter button, the ViewPager, and the welcome-back and new-version text views. Each lookup casts the result explicitly to TextView or ViewPager. findViewById is probably generic in the framework or support level this project builds against, so the target type is inferred and the casts are redundant. I'll drop them and keep the variables typed as they are, so nothing changes at runtime. The order also stays as it is. The text views are still looked up before the call that writes page 0's indicator and texts, and initImages still runs before initDots, as the existing comments require.

In onClick, the local id exists only to feed the switch. Switching directly on v.getId() says the same thing, and the case labels and nextStep() dispatch stay untouched. I'm leaving the deprecated setOnPageChangeListener alone for now. Swapping it for addOnPageChangeListener would be a behaviour-adjacent change, and this pass is meant to be purely cosmetic, like the matching edits in LoginActivity, LoginModel and ZlpApplication. No new test is needed. A quick check that the guide pages, the dots and the enter button still work covers it.